The detail view's actions leak database cursors. Focusing a booth on the map never closes its booth-location cursor. Building share text closes the location and booth cursors only when they return rows, so empty results leave them open. Sharing a person with no position also yields "Name, " with a dangling comma. All cursors should be released, and the shared line should read cleanly.

In DetailViewActionListenerManager, the map-focus path opens boothLocationsCursor, walks it to call MapParentViewFragment.focusAnnotation, and then returns without closing it. In the share-text builders, each cursor (locationCursor, boothLocationCursor, c) is closed inside the branch that reads its first row. Whenever a query comes back empty, that close is skipped and the cursor stays open. Repeated shares and focus actions on entities without locations therefore pile up open cursors. I move each close to just after the enclosing block and guard it with a null check, because the query helpers probably can return null. I also close boothLocationsCursor at the end of the focus method. A try/finally would be stricter, but these blocks only read, and the nested loops make a plain close after the block the smallest safe edit.

The person line joins fullName and position with ", ". When position is empty, that leaves a trailing separator. I join only fullName whenever TextUtils.isEmpty(position), which covers both null and "". Tests should pin the share text for a person with and without a position. They should also confirm that sharing or focusing an entity with no matching locations leaves no cursor open.